The scene fragment, with its banner, tips row and business list, is written against single-letter method names such as r(), K(), L(), a(...), b(...), k() and d(). Nobody can tell what these calls do without digging, and they probably do not match the fragment, RecyclerView, adapter and request-builder APIs the project builds against. I want the fragment rewritten in terms of the real, readable method names, with the same behaviour as today. That way it compiles cleanly, can be maintained, and matches the sibling business fragments being brought in line at the same time.

Today SceneFragment gets its host context from r(). It overrides K() and L() to start and stop the banner's auto-scroll, and its comment pairs the two. It also drives everything through opaque calls: the LinearLayoutManager gets b(HORIZONTAL), the PagerObject builder is chained through seven a(...) overloads, and the BussinessAdapter is configured with t(), a(animator), f(false), b(headerView) and a(listener). On loading more, it appends through k() and d(), then scrolls with recyclerView.a(...). The comments already describe what several of these calls mean: b() sets the orientation, the header goes to the adapter via b, and k() is the adapter's own list. So the intent is clear, but the names are not.

The need is readability and probably compilation. Single-letter overloads like a(true), a(10) and a(this) on the builder cannot be told apart by reading, and K()/L() carry no lifecycle meaning. The sibling fragments (BusinessVideoFragment, BusinessPhotoFragment) and OrderMessageActivity are being moved to named calls too. So this file should use getActivity(), onResume()/onPause(), setOrientation(), and, on the builder, url(), addParam(), setLoadMoreEnabled(), setCallback(), setPageSize(), setRefreshLayout() and setResponseType(..., token.getType()). It should also use the adapter's openLoadAnimation(), isFirstOnly(), addHeaderView(), setOnRecyclerViewItemClickListener(), getData(), notifyDataSetChanged() and setNewData(), and scrollToPosition() on the RecyclerView.

I map each call one-to-one rather than restructuring anything. For example, I could pull the repeated getActivity() calls in the indicator loop into a local, or replace the per-load adapter creation with setNewData. But that would change behaviour in a change whose point is naming, and it would make the sibling fragments diverge. The two animation calls need care. The no-argument t() and a(new BounceAnimator()) become two distinct openLoadAnimation overloads, called in the same order. TipAdapter's a(listener) becomes setOnRecyclerViewItemClickListener, the same as on the business adapter.

Some edge cases keep their current behaviour, and I won't change them here. The context field is initialised from getActivity() at construction, before the fragment is attached. So it is probably null when TipAdapter and the tips LinearLayoutManager receive it, exactly as with r(). That needs a separate look. The load-more path still scrolls to getData().size() after appending, and there is a header view in the adapter, so that target is worth checking too. onDataAppended still clears getData() before setNewData(patterns) and then scrolls to 0. The banner indicator loop still runs only when there is more than one slide.

I also update the comments that name the old calls, so they no longer point at K(), L(), b() or adapter.b/adapter.a. The other files need the same treatment for consistency: the video and photo fragments get getArguments(), setEmptyView() and the builder names, and OrderMessageActivity gets the named tint manager, title-bar and listener calls. Any remaining callers elsewhere in the project also need checking.

A test should confirm that auto-scroll starts on onResume and stops on onPause. It should check that loadData sends the BusinessIndex URL with SearchKey, load-more enabled, page size 10, and this fragment as callback. After the first load, the adapter should have the header attached and the tips row should be horizontal. A refresh should replace the list and return to position 0, while a load-more with hasMoreData true should append and notify.